The shared helper class that every schedule source uses for the current time in Spain and for getting an ADIF session is called x_2, and its methods are q() and s(). The names say nothing, so anyone reading the Renfe parsing or the ADIF request code has to open the helper to learn what the calls do. The class and both methods need descriptive names, and every caller has to be updated to use them.

Today x_2 holds two static methods. q() loads the ADIF station page, joins the cookies, pulls the p_p_auth token out with the AUTH_TOKEN pattern, and returns both as a Pair. s() returns a Calendar in Europe/Madrid. In this file s() is called three times: to turn millProg into the scheduled TimeOfDay, to turn millReal into the real time, and as the reference that fromLastStation is compared against with before(). The comment above that block names x_2.s() directly, so the comment has to be updated too or it will point at a method that no longer exists. I am renaming the class to ScheduleHelpers, s() to nowInSpain() and q() to adifSession(). These names describe what each method does, and the class Javadoc will now say the helpers serve the schedule sources. I considered giving each concern its own class, but that would change the structure when the only problem is the naming.

This is a rename only. The package and the method bodies stay the same, so the time zone, the token regex and the exception contract do not change. Every importer has to follow: TimeOfDay, TrainScheduleFetcher (including its matching comment), StationFormRequest, AdifScheduleSource and TrainScheduleLoader. Other files probably reference x_2 as well and still need a search. A compile of the whole project is the main check. A small test that nowInSpain() reports the Europe/Madrid zone would pin down the one behaviour that callers rely on.